The contract criteria screen's reaction to its contract load state still sits as one branch inside the shared observer dispatcher that serves many unrelated screens. The screen now expects to observe through its own observer, so this copy is a second, stale place where the same logic lives. I want the load-state handling to belong only to that screen, and the shared dispatcher to stop carrying it. The user-facing behaviour must stay the same: loading shows the button spinner and hides the error label, success opens the categories step, and failure shows the technical error message.

Today, kind 9 in ObserverDispatcher casts the owner to ContractCriteriaFragment and consumes a OneTimeValue. If consume() returns null, it returns before the binding is read. Otherwise it reacts to the ContractLoadState ordinal. Ordinal 0 calls showLoading on the MainButtonView and hides labelOne. Ordinal 1 calls showContent and navigates to the categories step with a screen origin taken from the fragment's args. Ordinal 2 calls showContent and shows the technical_error_message string. Any other ordinal does nothing. The branch also depends on DynamicHolder and the fragment's argsLazy. The screen-specific observer gets the origin from the parent view model and navigates through ScreenNavigator instead, so the old branch now reflects a different navigation path from the one the screen uses.

I could keep case 9 and have it delegate, or leave it as a fallback. But once the screen builds its own observer, nothing should reach this branch, and two copies of ordinal-sensitive logic invite drift. So I delete the case outright. Before deleting, I still need to check that no remaining caller constructs ObserverDispatcher with kind 9. After removal, such a caller would fall through the switch silently rather than fail. Imports used only by this branch, such as ContractCriteriaFragment, ContractViewModel, ScrollableFormBinding, DynamicHolder and the directions class, probably become unused and need a look. The same kind of split applies to the screen's list observer in DispatchingObserver2 kind 8.

A test should drive the screen's observer with each ContractLoadState. Loading should show the spinner and hide the error label. Success should navigate with the expected screen origin. Failure should show the technical message. A null from consume() should leave the binding untouched. Because the reaction is tied to ordinals, the test should also fail if someone reorders the enum constants.